Several screens keep their message handler in a static field, so opening a second copy of a screen steals replies meant for the first. A loading dialog or detail fields can then be updated on the wrong instance. Each screen should receive its own replies.

Right now ZjylActivity declares mHandler as public static and assigns a new Handler when its views are set up. Each new instance overwrites the handler the earlier instances were using, so messages 0 and 1 can close the dialog and fill or blank the fields on the wrong screen. The same static handler pattern appears in several other activities, including RateDetailActivity, AddrateDetailActivity, ZjzbActivity, LoginActivity and the list screens. A static Handler also keeps a reference to its activity after that activity is gone, until the next instance replaces it.

I plan to make the field a plain instance field in each activity rather than guard the static one. I need to check whether any outside class posts to the handler through the class name. Each such caller would need a reference to the instance instead. The comments that explain the static behaviour need rewriting too. A good test opens two instances of a screen and checks that each one's reply updates only that screen.